When I report an event in the list and then re-sort, a different event can show up on the same card with its report button still greyed out, so it can't be reported. Only the event that was actually reported should have its report button disabled.

The bind path in EventViewHolder resets the card's per-event state: description hidden, see-description shown, see-summary hidden. It never touches reportEventButton's enabled flag. Reporting disables that button, and the RecyclerView recycles holders. So after a sort change, the card that held "Theft" can be bound to "Arrest" and still carry the disabled button. The fix is to re-enable the button at bind time next to the other resets. That keeps the disabled state tied to the moment of reporting rather than to the view. Whether an already-reported event should stay disabled on rebind is a separate question. It probably depends on state kept elsewhere, which I still need to check.

The Palette callback has the same recycling problem. It runs asynchronously after onResourceReady, so a holder rebound meanwhile could get the previous event's colour. I compare the captured id against eventData.getId() and return early on a mismatch, so the new event's own load decides the colour.

A test should report on "Theft", re-sort so "Arrest" lands first, and assert that Arrest's report button is enabled.